When posting a question to the forum fails, whether from a network error or because the server rejects it, the publish screen closes and the typed text is lost. The screen should stay open with the content kept so the user can retry. A network failure should also show a clear "server connection failed" message.

Right now the request callback in ForumBublishActivity calls finish() in two places. It calls it in onFinished, which runs after both success and error. It also calls it unconditionally after parsing the response, whatever the code turns out to be. So a failed post always tears down the activity and discards the content in the edit field. onError also shows the `msg` variable, which probably carries nothing meaningful when the request never reached the server.

I'll move finish() so it only runs inside the code "00" branch, after the toast and the CommentPublishEvent post. onFinished then does nothing. onError will show the R.string.server_tip_utils resource instead. The test stops the backend and publishes a question. It then expects the toast "服务器连接失败，请稍后再试", expects isFinishing() to be false, and expects the EditText to still hold the question text. A non-"00" response also now leaves the screen open, with the server's message shown.